The generated binding classes for list rows and screens still refer to callback adapter classes named ViewClickAdapter and ViewLongClickAdapter, with their ViewClickHandler and ViewLongClickHandler interfaces. These need to move to the callback types OnClickListener and OnLongClickListener with their Listener interfaces, so that bindings compile against the callback package. Row clicks, long clicks and checkbox clicks must keep reaching the same handlers with the same source ids.

Right now ItemLogisticsMessageBindingImpl implements ViewClickAdapter.ViewClickHandler and ViewLongClickAdapter.ViewLongClickHandler. Its constructor builds mCallback728 and mCallback730 as ViewClickAdapter instances with ids 1 and 3, and mCallback729 as a ViewLongClickAdapter with id 2. The comment notes that the _internalCallback methods switch on these ids. Many other binding impls follow the same pattern, including ItemMyRoute, ItemHomeType, ItemLogisticsDriverMessage, ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit and ItemBreedSelectLayout. Each needs the same rename in its implements clause and constructor, or the project will not build consistently. ItemHomeTypeBindingImpl also imports the old classes, and those imports have to go.

I keep this to a mechanical swap to the fully qualified com.ixtetor.iorder.generated.callback.OnClickListener and OnLongClickListener and their Listener interfaces. I keep every source id as it is, because renumbering would break the switch. I leave the _internalCallback bodies alone, assuming the Listener interfaces declare the same _internalCallback signatures. That assumption still needs checking, including the boolean return for long clicks. Any remaining references to the old adapter names across the project also need a look. A test should build each binding, fire a click and a long click on the row, and a click on the checkbox, and confirm that the handler for the expected id runs.